The like callback for hot videos keeps the view it re-enables in a field and constructor parameter called itemView. That name suggests the whole list row, but the view is probably just the praise (like) control that gets disabled while a like request is in flight. Rename it so the name says which view is toggled, with behaviour left exactly as it is.

HotVideoLikeCallback takes the adapter, a View, the HotVideoEntity, an isLike flag, the BaseViewHolder and the like ImageView. It calls setEnabled(true) on that View in two places. One is onSuccess, when the response has non-null data; otherwise it shows a "系统错误" toast and leaves the view as it is. The other is the later path that updates tv_praise_num through CountFormatter and swaps the love_hot and no_love_hot icon. Calling it itemView reads like the ViewHolder's root view, so a reader could think the whole row is disabled during the request. What is probably passed in is the praise layout. I still need to check the call site in HotVideoMultiAdapter to confirm that before committing to the name.

The fix is a straight rename of the public final field, the constructor parameter and both setEnabled calls to praiseLayout. I also update the Javadoc on onSuccess so it names praiseLayout as the view that is not re-enabled after a null response. Only the name changes, and constructor callers are positional, so they compile unchanged. The field is public, though, so I need to search for any direct reads of callback.itemView elsewhere. Since behaviour does not change, a test only needs to confirm that the view handed to the constructor is the one re-enabled on a successful response and left untouched when data is null.